The room gifts test gets two things wrong. It checks the empty-mic case by asserting that no toast appears, but the room should tell the user that the host is not online. It also switches to the VIP tab right after being warned to pick a gift, without ever picking one on the longer list. The test should expect the host-offline message. It should also cover choosing a gift on the longer list and then changing tabs, so both behaviours are held in place.

Right now giftsNeedASingerAChoiceAndTheMoney records the toast count, taps tv_send_send with nobody on the mic, waits 500 ms, and asserts that the count has not changed and the send button is still there. That pins down silence, when the user should be told why nothing was sent. I will assert the toast "主播不在线哟...." through the existing toast(host, …) helper instead. I keep the check that tv_send_send is still found, because the gift panel must stay open. The fixed wait and the local counter are no longer needed, since the helper probably handles the waiting itself.

After the "快选择礼物哟...." warning, the test goes straight to tv_gift_vip and picks 皇冠. I will first tap 跑车 on the longer list and then change tabs. The send that follows then shows what happens to a selection made before the tab change, so a choice made on one list cannot leak into a send from the other. Whether the activity clears that earlier selection on a tab change still needs a look in HouseSangActivity. The money check that follows stays as it is.